The fragments that build their view models lazily get the KClass through a project-local helper, `runtime.Reflections`. In one place it is called `classOf`, elsewhere `getOrCreateKotlinClass`. I want every fragment, including AppSettingsFragment, to get the KClass from the standard Kotlin runtime. That keeps the lookup consistent and drops the dependency on the local helper.

Today AppSettingsFragment's constructor passes `Reflections.getOrCreateKotlinClass(BillingViewModel.class)` to `ProductListHelper.viewModels`, along with three `ViewModelSupplier` instances (9, 10, 11). The comment says the view model is resolved on the first `getValue()` in `onViewCreated`. So the KClass value only matters when it is used as the lookup key. `runtime.Reflections` duplicates what Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does, and FirstFragment spells it `classOf`. I'm switching to the standard runtime entry point rather than unifying on the local helper's name, because the standard one is what the Kotlin stdlib itself uses. It should probably hand back the same cached KClass instances.

The change is the import swap plus the one call site. The supplier arguments stay as they are. The same edit goes into BillingFragment, FirstFragment, CanvasSizeFragment and the settings/create fragments. I still need to check whether anything else imports `runtime.Reflections` before deciding whether it can go. A test should confirm the view model resolves to a `BillingViewModel` on first access.